Several Robolectric tests each build their own coroutine scaffolding. OffRouteControllerTest, NavigationEngineTest, SearchBehaviorTest and BundleSearchViewModelTest each declare an anonymous ScopeProvider over CoroutineScope(Dispatchers.Unconfined), and some also declare a DispatcherProvider whose every dispatcher is Unconfined. The copies are identical, add noise to every test, and can drift apart. I want one shared in-place scope and one shared set of in-place dispatchers, kept with the other test helpers in the testing package. Each test should use them, so coroutines in tests run on the caller's thread in the same way everywhere.

Today OffRouteControllerTest has a private `inline` DispatcherProvider whose default, io, computation and singleThread are all Dispatchers.Unconfined. It passes that to NavigationProgressActor. Inline, at the NavigationOffRouteActor call, it creates an anonymous ScopeProvider wrapping CoroutineScope(Dispatchers.Unconfined). NavigationEngineTest repeats both verbatim, and the search and bundle tests repeat the scope. The copies exist only because there was nowhere shared to put them.

The testing helpers file already holds freshDispatcher, proxy and RxInline, so I will add two top-level vals there: inlineScope, a ScopeProvider, and inlineDispatchers, a DispatcherProvider. Top-level vals are enough because the objects carry no state per test. The one thing a test could share by accident is the CoroutineScope itself, which has no SupervisorJob here. If one test cancels it, or a child fails, the scope may stay dead for later tests in the same JVM. I should check that nothing in these actors cancels the scope. If something does, the shared scope needs a function that returns a new one each time instead of a val. For now a val matches how the tests use it.

In this file the DispatcherProvider, ScopeProvider, CoroutineScope and Dispatchers imports go away. The testing.inlineDispatchers and testing.inlineScope imports come in. The constructor calls keep the same argument order. The other tests get the same edit. The helpers file also picks up sendMetrixRequestsTo in this change, which is separate work and does not touch these tests. Nothing new needs a test. The real check is that the existing tests still compile and pass unchanged, which shows the shared objects serve these tests as the local ones did.